The static helper on FlatBuffer that resolves a buffer's root table position is named just `a`. That tells readers nothing at the many generated deserializers that call it. It should carry a descriptive name so these call sites read clearly and are easier to maintain.

Each model deserializer parses JSON into a MutableFlatBuffer. It then computes the root position by passing the buffer's backing data, `buffer.a()`, to `FlatBuffer.a`, and binds the model at that offset. It finishes by returning either the model or the result of its postprocess step. The single-letter name hides what the call does. Readers have to lean on nearby comments to learn that it returns the root table position. I want the helper renamed to `getRootPosition`, with the arguments and the surrounding binding and postprocess logic left as they are.

The rename has to happen in FlatBuffer itself and at every caller together. That covers the Snacks, NullState, Bootstrap keywords, search and content subscription deserializers, and probably more, or compilation breaks. I should grep for any remaining `FlatBuffer.a(` uses. I also need to check that no other `a` overload on FlatBuffer is being conflated with this one. Behavior shouldn't change, so the existing deserialization tests should keep passing with the same root offsets.